Every Robolectric test class that needs the stub content server starts and stops it by hand on port 8642. Some classes use @Before/@After pairs, and some tests wrap their body in try/finally. This boilerplate is copied across classes and easy to get wrong. Each test that needs the server should get one started before it and stopped after it, declared once per class.

Right now PackDownloadTest keeps a ContentServer field. A @Before method fills it from App.startServer(8642) and an @After method stops it. ContentTest and LessonsTest repeat the same lifecycle. DrawingTest mixes the start into its openLesson setup. ListScreenTest starts the server inside two individual tests with try/finally. I want a single JUnit rule that extends ExternalResource and lives next to startServer in App. Its before() starts the server on 8642 and its after() stops it. Each class then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already differ in their @GraphicsMode annotations, and a rule composes with DrawingTest's own @Before.

One edge case: aFailedDownloadSaysSoAndOfflineAsksForTheNetwork stops the server partway through to simulate a failed download. So the rule has to expose the ContentServer it holds, and that test calls server.server.stop(). after() will then call stop a second time. I need to check that ContentServer.stop tolerates a repeated call. The unused ContentServer, After and Before imports go away wherever the rule replaces them. The existing tests passing unchanged is the check.